The contact and organization screens have almost no automated coverage, and several flows there are broken. Choosing a date range in the colleague time filter does not narrow the list correctly. Agreeing to a join request through the staff form creates the staff member but does not mark the request as agreed. The batch menu in organization management offers only "delete", so staff cannot be moved in bulk. These flows should work end to end: directory, search, join requests, departments and staff, and groups. Each should be covered by a test that drives the real screens, so regressions are caught.

Today the directory test opens the main screen, switches to the contact tab and waits for "李销售" to appear. I want to drive the real screens through the flows people actually use: calling and opening a colleague's card, inviting, searching and filtering by time, the org chart, starring a friend, agreeing and refusing join requests, adding departments, editing, moving and deleting staff, and creating and editing a group. Writing those paths out also exposes three bugs in the production code.

The first is in TimeSelectActivity. The branch that reads incoming extras multiplies them by 1000, so it treats startTime and endTime as seconds. The defaults and both date-picker callbacks, however, store the raw result of date2TimeMillis, which is milliseconds. When those values go back to the search screen, the range is a thousand times too large. I could convert on the search side instead, but the activity already documents seconds in its else branch. Dividing by 1000 where the values are set keeps one unit throughout and leaves the callers alone.

The second is in AddStaffInputActivity. It passes staffId as both the first and the second argument to createstaff. When the form is opened from a join request there is probably no staff id yet, so the server never learns which application was accepted. Passing applyStaffEntity?.id as the second argument links the new staff record to the request, and the list can then show "已同意". The third is in OrganizationSelectMateFragment. The mass-operation dialog is built with only the delete item, id 2, yet its click listener already branches on id 1. Adding the remove item with id 1 makes the move path reachable.

For the tests I want small helpers. One finds a visible TextView by its text, then taps it or the nearest parent that has a click listener. One gets the latest dialog's decor view. One opens an activity from a captured intent after a round trip through a Parcel. That round trip matters because it catches extras that don't survive marshalling, or that need the right class loader. Another helper waits for the child activity to finish and feeds its result code and intent back to the parent with receiveResult. The login also has to set im_sign as well as token, which the chat screen probably needs. The dial check needs a ResolveInfo registered for ACTION_DIAL so the intent has a target.

The tests should pin down several things. The server store must hold the new staff member with section_id 2 and role "staff". The store must also show the refused application with status 2. The first submit with an empty mobile must raise the toast "请输入手机号". A new top-level department must get pid 0. A deleted staff member must disappear, and a moved one must land in "客服部". The group must have two members at first, and the head list must grow to five items and shrink back to four. The group's uid must become 2 and its descr must read "周一例会". For the time filter I seed staff 2 with entry_time 1735689600 and pick December 1, 2024. DatePickerDialog months count from zero, so that is updateDate(2024, 11, 1). After filtering, "李销售" should show and "王新人" should drop out.

I need to watch the timing. Chat history and the star flag load asynchronously, so I idle the main looper repeatedly before using the collect menu. Most assertions go through waitFor rather than checking once, because the network calls finish off the main thread.